The test Javadocs and comments carry short codes such as L5, L6, B1, B4, C1–C3 and P8. Those codes point into a checklist that a reader of the tests does not have, so they tell the reader nothing. The tests should describe what they cover in plain words, keeping each description and leaving out the opaque labels.

In FacebookGraphTest, the class Javadoc reads "L5 the friend list and L6 the app requests". The two step comments also begin with "L5:" and "L6:". Each of these then gives a readable description: the friends who use the app with the count of all (4/1 [FriendList, 0]), and Ann's app requests going to the game as sent. The labels add nothing that the text does not already say. A reader who does not know the numbering scheme has to guess at them. The sibling tests use the same pattern: UtilitiesTest with P8, LoginScreenTest with B1/B4, and FacebookLoginTest with B6 and C1–C3. I am cleaning those at the same time so the suite stays consistent.

I am dropping the prefix and keeping the sentence as it is. I am not rewording the descriptions, because they already state the callback codes and the expected behaviour. Where the label carries meaning that the rest of the sentence lacks, I spell it out. For example, "C1 from the binding screen" becomes "bind from the binding screen". Other files probably hold more such labels and still need a look. Nothing here touches code, so all assertions stay the same, and the tests only need to compile and run as before.